The fragment that shows one section's reading entries in a two-column grid is named FavouritesFragment2. The name says nothing about what it does, and it is easily mistaken for a second copy of FavouritesFragment. I want the class renamed to SectionFavouritesFragment, with every reference updated, so the code reads clearly. The sync-refresh logic must keep treating this screen exactly as it does today.

FavouritesFragment2 is the screen DashboardAdapter opens when the user taps "more" on a section row. It lists the favourites of one section, with the section name taken from its "section" argument. The bare "2" suffix hides that purpose, so I'm renaming the class to SectionFavouritesFragment. This is a pure rename, and the class body and behaviour stay as they are.

In DatabaseTasks the fragment appears in two instanceof checks, and both need the new name with their meaning unchanged. The first runs when the current fragment is neither DashboardFragment nor MainFragment. There, if the fragment is one of a fixed set of screens, the method returns without refreshing. If not, it falls back to session.context. The second check covers the path that looks up R.id.frameLayout. Here the section screen is one of the four fragments that get refreshed directly, and then the toast and the reset of paused and userId in AppState do not happen. A null from findFragmentById still fails every check and takes the activity path.

I could simply delete the clauses and let the compiler find stale references. But a missed instanceof clause here would not fail to compile. It would just change which branch a sync takes. So I'm replacing the name in place in both conditions and in the import. The only other references I know of are the import and the constructor in DashboardAdapter. I still want a project-wide search, including layouts and navigation XML, to confirm nothing refers to the old name by string. A test should check that with the section fragment in the frame, a sync refreshes it directly and shows no toast.